The doc comments on the bridge objects, starting with TextStyleBridge, describe their Java callers with a confusing label and explain how parameters came to be missing. They should plainly say what the Java code calls and which parameters those calls pass, so readers understand the contracts.

TextStyleBridge's comment explains that it exposes TextStyle's constructor and copy(...) in their `$default` forms, because Java cannot call either: both take Color and TextUnit parameters. It also explains how the masks count the real parameters, from 0 color and 1 fontSize up to 17 lineHeight, with a set bit meaning the default. All of that is useful and stays. What confuses readers is the framing. The callers get an unexplained label, and the text talks about which parameters were kept rather than which ones the calls pass. I will reword it to say that the Java code calls these forms, that the calls pass only some of the parameters, and that the placeholders beside them are defaulted in every call.

This is a wording fix only. No signature or mask semantics change, and the mask description is untouched. The same framing appears in the other bridge objects: the GlanceTextStyle, Composer, suspend-body, channel, KeyboardOptions, Spacer, NavigationBar and other bridges. I will reword all of them the same way so the set reads consistently. No behavioural test applies beyond the project still compiling. It is worth a search afterwards to confirm the old framing is gone from every bridge comment.